In the WeChat share callback inside WXEntryActivity, the local variable that holds resp.transaction is named extInfo. That name suggests extra message info rather than the transaction identifier, so anyone reading how share results get back to ShareHelper is misled. The variable should be named after what it holds. Share success, cancel and fail reporting must behave exactly as it does now.

In onResp, for a COMMAND_SENDMESSAGE_TO_WX response, the code reads resp.transaction into a local called extInfo. It then switches on resp.errCode. ERR_OK goes to ShareHelper.notifySuccess. ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_UNSUPPORT go to notifyCancel. The default branch sends every other code to notifyFail. The nearby comment already calls the value "the transaction string", but the variable name implies a different field, and that is confusing. I'll rename the local to transaction and update its five uses in the switch.

This is purely a rename. The switch arms, their order, the default sitting in the middle, and the comment all stay as they are, so the mapping from error code to callback does not change. I'm not merging the three cancel arms or moving the default, to keep this change minimal. The related cleanup elsewhere, renaming an onClick parameter from arg0 to v, is the same kind of naming fix. No test should need to change. A test that maps each errCode to its ShareHelper callback and checks that the transaction string passes through unchanged should still pass.